The presenters no longer line up with how the shared base presenter exposes the attached view and its default error handler. SettingsActivityPresenter and its sibling presenters need to use the current access style so the project builds again, with no change to what users see.

SettingsActivityPresenter reaches the attached view through getView()!! in the selected-country callback, isTrackingPermissionsEnable and widgetVisibility. It also passes defaultErrorAction as the error consumer to subscribe. Other presenters already write view!!, which probably means BasePresenter now exposes the view as a Kotlin property. The error action, however, is probably now a function rather than a property. So I switch to view!! and getDefaultErrorAction() here. I make the same error-action switch in TeaListPresenter, UserProfileEditPresenter, BasketCasePresenter, TeaDonePresenter, BrewingMonitorPresenter and both bar-chart presenters.

Nearby accessors move the same way. The chart view becomes getCountryChartView(), the rating check becomes isShowRateDialog(), and the user id becomes tokenVault.userId. I also drop the explicit type argument on sendMessage. Behaviour should stay identical, since each call still resolves to the same member. The non-null assertions stay as they are, and so do the safe calls in TeaDonePresenter. Compilation is the main check. A test could still confirm that a failing loadSelectedCountryUseCase reaches the default error action, and that widgetVisibility passes the Android O check result to the view.